Our logging calls go through an import named `com.orhanobut.logger.f`, with calls like `f.f("CATCH_ERROR").e(...)` and `f.c(...)`. Nobody can tell what these do. We want the code to use the logger's readable public API, so logging is clear and stays maintainable.

In this login fragment, the status-bar setup wraps its ImmersionBar chain in a try/catch. The catch logs the throwable through `f.f("CATCH_ERROR").e(e.toString())`, using the unclear `f` import from the orhanobut logger package. The logger's documented entry point is `Logger`, which has `t(tag)` to set a one-off tag and level methods like `e` and `d`. So I switch the import to `com.orhanobut.logger.Logger` and make the call `Logger.t("CATCH_ERROR").e(...)`. The tag and the message stay the same, so the output should be the same as before.

The same mapping has to run across the codebase so nothing still imports `f`. In the base activity and base fragment, `f.f(tag).c(...)` becomes `Logger.t(tag).d(...)`. In the JS bridge helper, `f.c(TAG, ...)` becomes `Logger.d(TAG, ...)`. I still need to check that every other caller maps `f`, `c` and `e` the same way. A compile check is the main test. After that, a quick look at logcat should show that the CATCH_ERROR entries still come out tagged.